The BTE processor-press-test screens (press button, remove processor, completed) no longer build against the shared stage views. Those views now use clearer parameter names, and Laterality.Bilateral takes a `split` argument, but the BTE stages and their previews still use the old names. The old names also made the code misleading: the slot called `arrow` actually held the circular tick, and the arrow went into `indicator`. The BTE stages should compile again, match the OTE screens, and pass each visual into the slot its name describes. What the screens look like on device should stay the same.

Right now BtePressButton and BteRemoveProcessor call BasePptStageView with named arguments `image`, `indicator`, `arrow`, `stageDescription`, `stageConstraints` and `stageState`. BtePptCompleted calls BasePptCompletedView with `image`, `indicator` and `onContinue`. The shared views now expect `processor`, `arrow`, `tick`, `description`, `constraintSet`, `state` and `onContinueClick`, so every one of these call sites fails to compile. The two previews that build a `Laterality.Bilateral(primaryIsLeft = true)` fail for the same reason, because the constructor now takes `split`.

The main reason for the rename is the slot confusion, beyond the compile errors. Under the old names, `indicator` got BasePptStageViewArrow and `arrow` got BasePptStageViewCircularTick, so anyone reading the code had to remember that "arrow" meant "tick". Under the new names the mapping is literal: `arrow` gets BasePptStageViewArrow and `tick` gets BasePptStageViewCircularTick. I am not changing which composable ends up in which position. The arrow composable stays in the slot that used to be `indicator`, and the tick stays in the slot that used to be `arrow`. That keeps placement identical. If I had renamed the parameters mechanically (`indicator` to `arrow`, `arrow` to `tick`), I would get the same result. Doing it this way, though, lets me check each slot against its meaning instead of trusting a rename table.

I considered adding deprecated overloads with the old names to the base views, so the BTE file could stay as it is. I am rejecting that. It would keep the misleading `arrow`-means-tick naming alive, and the OTE stages are already moving to the new names. A single vocabulary across both processor families is the point. The image slot becomes `processor`, which also lines up with the "processor" id that the constraint blocks reference through `createRefFor("processor")`. The comments next to those refs warn that the string must match the Image's layoutId. That string is a layout id, not a parameter name, so the rename does not affect it. Still, I want to re-read the Image modifiers to confirm the layoutId really is "processor".

The constraint blocks themselves do not change. The press-button stage keeps `getBasePptStageViewConstraints(75.dp)`, the arrow rotated 90f, and its links to the processor ref. The remove-processor stage keeps 40.dp and the 138.dp absolute-left offset. The completed stage keeps its absolute alignment and mirrored arrow, so RTL behaviour is unchanged. The only other changes there are that the image now goes through `processor`, the arrow now goes through a slot actually called `arrow`, and the continue callback is forwarded as `onContinueClick`.

For the previews, I swap `primaryIsLeft = true` for `split = false`. I am not certain what `split` models. Probably it distinguishes a split bilateral fitting from the normal case, and `false` is the ordinary choice for a preview. The side on screen is driven by `locus` anyway (RIGHT for press, LEFT for remove), and those values stay the same. The OTE stage file is being updated to the same names alongside this. Its call sites need a careful look so that each named slot is passed exactly once and the arrow and tick composables land where their names say.

For verification, the minimum is that the module compiles and the three BTE previews render. Beyond that, a screenshot test per stage should pin down that the arrow and the circular tick sit exactly where they did before, for both left and right locus. This would catch any slot accidentally swapped during the rename. For the completed stage, a test should check that tapping continue still invokes the callback passed in as `onContinue`.